Reader screens send the wrong section to the trackers. When someone views an edition's pages or opens its archive, the %APP_SECTION%-style reader section the events carry is never set, so AT Internet hits for the edition page and archive lack the publication as their section. Reader page views and archive views should report the edition's publication as their section, so these screens can be attributed correctly (issue 17).

Right now the handler keeps two fields, mSectionApp for the news app's section on screen and mSectionReader for the reader's, but nothing in trackViewEditionArchive or trackEditionPageChange touches mSectionReader. trackEditionPageChange is an empty stub, and trackViewEditionArchive only forwards the archive event with the pub name as a label. So a subclass such as the mixed helper, which probably builds its AT Internet section from mSectionReader, has nothing useful to report for reader screens. The natural value is the edition's publication, edition.mPubName, which both methods already receive. I set mSectionReader from it first in each method, before any tracking call. In the archive method this means the archive event goes out with the right section. The page change stub stays in the base class because subclasses override it for the real page event. The field's comment should say the reader's section is its publication. The reader fragment also needs to call trackEditionPageChange on each page shown. Otherwise the page path never fires.

A test should open an edition in the mixed reader, then open its archive from the menu. It should assert that AT Internet receives both an EditionPage hit and an Archive hit, and that the decoded archive hit carries the publication's name as its section. One thing still needs a look: whether the subclass reads mSectionReader before or after super. That order decides whether the overriding page-change path sees the new value.